Every repository gets its Observable from `SimpleDataSource` by calling a method named `b()`. That name says nothing about what the call does, so anyone reading a repository has to open the data source to understand it. The lambda that does the remote request is also passed under different argument names at different call sites. I want the data source to expose its result under a clear, self-describing name, and to take its fetch lambda under one consistent argument name. Every repository should be updated to match. Request behaviour and response filtering must stay exactly as they are.

Today each repository method builds a `SimpleDataSource` around a lambda that calls `apiService` and passes the reply through `onlyFilterHttpCode`, `listOnlyFilterHttpCode`, `filterHttpCode` or `listFilterHttpCode`. It then returns `dataSource.b()`. In `FansChatReposity` alone this happens in about a dozen methods, among them `fansList`, `fansSignIn`, `homeFansGroupPage`, `receiveReward` and `updateFansName`. The repositories are also inconsistent about how they pass the lambda. Most use a trailing lambda. `WebViewReposity` and `UserReposity` name the argument `observableFetchRemote`, `RankListReposity` names it `requestRemote`, and `LoginReposity`, `LevelInfoReposity` and `GuardListReposity` name it `fetch`. A single class cannot accept all three names, so the call sites and the data source have probably drifted apart.

I'm settling `SimpleDataSource` as a small class over `AbsDataSource<R>`. It takes one constructor parameter, `fetch: () -> Observable<R>`, and overrides `fetchRemote()` to call that parameter. It exposes `asObservable()`, which returns `load()`. I'm assuming `load()` in `AbsDataSource` is what ends up calling `fetchRemote()`, and I need to check that, because the class comment says it has no cache and that `asObservable()` runs the remote request. I also considered keeping `b()` as a deprecated alias that forwards to the new method. I'm not doing that, because it leaves two names for one operation. The goal here is a single readable name, and the compiler will flag every caller I miss. An extension function on the data source would also leave the odd member name in place, so I'm not using one either.

Only the name changes. The generic type, and therefore every return type, stays the same. For example, `fansBriefList` still returns `Observable<CommonParseModel<FansListModel>>`, and `getUserMedia` in `AlbumReposity` still returns `Observable<List<AlbumModel>>`. I'm not changing any filter choice. `UserReposity`, `AlbumReposity` and the login paths keep `filterHttpCode` or `listFilterHttpCode`, and the others keep `onlyFilterHttpCode` or `listOnlyFilterHttpCode`. Calls that use a trailing lambda compile unchanged against the single `fetch` parameter. Only calls that use a named argument have to switch to `fetch =`.

Beyond `FansChatReposity`, I need to update every caller of `b()` and every use of the old argument names. That includes `DialogReposity`, `EditInfoReposity`, `AlbumReposity`, `RankListReposity`, `WebViewReposity`, `UserReposity`, `LoginReposity`, `LevelInfoReposity` and `GuardListReposity`. Other modules probably call it too. I'll search the whole project for `.b()` on data sources, and for `observableFetchRemote` and `requestRemote`. I also need to check whether any other `AbsDataSource` subclass exposes a `b()` that callers rely on, so I don't rename only half of the pattern.

A test should pin down three things. Subscribing to `asObservable()` emits exactly what the `fetch` lambda's Observable emits, including errors. The lambda is invoked through `fetchRemote()`, with no cached value standing in for it. A repository method such as `fansSignIn`, run against a stubbed `apiService`, still applies its filter and returns the same typed result as before.